The splash ad loader can crash in two situations. One is showing a cached ad before any splash layout has been built. The other is a video-type ad that arrives with no asset URLs. Both should be handled without a crash, and an empty video asset list should go through the normal fail-or-fallback path.

In `showCachedAd`, an `AdResponse` is built from `AdCache.getAdData(cacheId)` and an `AdContext` is set up. It never checks `layout`, which elsewhere is only created as `new SplashLayout(act)` in the fresh-load path. If the cached path runs first, anything downstream that touches `layout` probably hits null. I'll lazily create the layout there with `act`, but only when it is null, so an existing layout is not replaced.

In the load path, a `materialType` of 2 with an asset that does not end in ".mp4" calls `failOrFallback(220, "素材类型不一致")`. The check calls `data.assetUrls.get(0)` directly, though. A null list throws, and an empty list throws on the index. I'll guard for null and empty inside the same condition so those cases fail with the same code and message instead of adding a separate error. Tests should cover a cached show with no prior layout, and type-2 ads with null, empty and non-mp4 asset lists, each of which should reach `failOrFallback` with 220.